When posting an evaluation or a logistics evaluation, the photo picker leaves out any image smaller than 5 MB, so most ordinary phone photos and screenshots never appear and users cannot attach them. Every image in the gallery should be selectable, whatever its size.

The picker in PostEvaluationActivity is built with EasyPhotos and calls setMinFileSize(5242880L), which is 5 MB. That acts as a floor, so files below it are kept out of the album. This is almost certainly the opposite of what was meant, perhaps a maximum mistaken for a minimum. Because setVideo(true) is on, it probably hides short clips in the 3 to 15 second range as well. I could drop the call and rely on the library default, but I'd have to check what that default is. Passing 0L says plainly that there is no floor.

LogisticsEvaluationActivity has the same floor, written as 5 * 1024 * 1024L, so I set both to 0L to make the two screens behave alike. The other picker settings stay as they are: count 9, video count 1, the duration bounds, and the preselected items. A test should confirm that a photo of a few hundred kilobytes shows up and can be chosen, and that previously selected items still come back checked.